Several callbacks in the dashboard activity still use placeholder parameter names such as arg0, arg1 and arg3. This covers the doInBackground methods of the subscriber-details, only-for-you offer and multiple-VC tasks, plus the item click listener in the VC selection dialog. The names say nothing about what the values are, and the class comment on the subscriber-details task refers to "arg0[1]", which makes that comment hard to follow. The parameters should have descriptive names that match the usual Android conventions, and the documentation should match them. Behaviour must stay exactly the same.

The activity has three AsyncTask subclasses whose doInBackground takes a String varargs named arg0. GetSubsDetailsDataTask reads arg0[1] in mode 0 and trims it before passing it to getSubscriberInfo. The offer task passes arg0[0] to getOnlyForUOffer along with 5. The VC task passes arg0[0] to getMultipleVCDetails. The anonymous OnItemClickListener on the VC list names its parameters arg0, arg1, position and arg3, and only position is used. These names carry no meaning, and the Javadoc above GetSubsDetailsDataTask has to describe its input as "the number in arg0[1]", which ties the comment to a meaningless name.

I'll rename the varargs to params, which is the standard name for AsyncTask arguments, and the click listener parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Each use inside a method has to follow its parameter. For GetSubsDetailsDataTask that is only the params[1] read in the bgFlag == 0 branch. The mode-1 branch probably doesn't read params, but I still need to check it for any stray arg0 reference. In the other two tasks the only uses are the single params[0] reads. The Javadoc changes to say params[1], and the note that the first argument is never read stays accurate. I'm not renaming anything beyond these methods, such as fields like oCommonItem or offerPackageDetail, because that would widen the change without fixing this readability problem.

Edge cases are about shadowing and scope. Each of these methods is an override with its own local scope, so a parameter named params or view shouldn't collide with anything. Inside onItemClick, though, a parameter called view would hide any outer field or variable with that name. The body only uses dialog, vcNoETxt, vclist and position, so I need to confirm it doesn't rely on an outer `view` or `parent`. Parameter names aren't part of the override signature, so the @Override checks and the callers don't change.

Behaviour is unchanged, so no new test is strictly needed. Compiling proves every reference was updated. If there are existing tests, they should still show three things. GetSubsDetailsDataTask in mode 0 uses the second argument, trimmed. The offer and VC tasks use the first argument. Selecting a VC item still dismisses the dialog and fills vcNoETxt with the chosen VC number.